The animation that drags a GIF preview back out of the delete area misbehaves. The move-back always begins from the fixed delete rectangle rather than from where the move-in animation actually stopped, so the preview can jump or come back somewhere other than its starting spot. Touch events and the animation ticks can also interleave, so starting or finishing one animation can race with the other and corrupt shared state. The preview should retrace its move-in path exactly, and the transitions should run reliably under rapid touch input.

Right now the move-back task, on its first tick, seeds `rect` from `cameraParams.getGifDeleteRect()` and then subtracts deltaLeft, deltaTop, deltaRight and deltaBottom at each step. The move-in, though, adds those same step offsets to `originalRect`. The move-back only lands on `originalRect` if the delete rect happens to equal originalRect plus ten steps of those deltas. When it doesn't, perhaps because of rounding in the deltas or because the delete rect is defined on its own, the preview snaps to one step inside the delete rect first and then ends up at the wrong place. My fix is to seed the move-back from originalRect plus 10 times each delta. The comment's "subtracts the same step offsets" suggests ten steps each way, but I still need to check the step-count limit in the runnable to confirm that 10 matches it. Once it does, the reverse path is the exact mirror of the forward one.

The second problem is thread interleaving. `startMoveToDelete` and `startMoveBack` are called from touch handling, while `finishMoveToDelete` and `finishMoveBack` run on the executor thread. They all read and write `animating`, `moveCompleted`, `returnCompleted`, `deleteStarted`, `animationStep` and `executor`. I'll make all four methods synchronized on the handler instance. That way the check-then-act guards and the executor shutdown and recreation can't overlap. The per-tick rect updates stay unsynchronized. I still need to check that nothing holding the lock blocks on the executor, because that could deadlock.

A test should do a full move-in followed by a move-back with a delete rect that doesn't line up with originalRect plus the deltas, and confirm the final rect equals originalRect. It should also fire start calls from concurrent threads and confirm only one animation runs at a time.